The collection screens share one listener type whose generic name, IUpdateViewListener, does not say what it is for. It also has no way to signal that a new collection was made, separately from items being removed or changed. The hook should say what it is for. Existing listeners must keep working without extra code.

Today CollectionPopAdapter, MineCollectionAdapter and MineCollectionViewHolder all depend on IUpdateViewListener from the core package. The adapters hold it as a lateinit listener property, and the view holder implements it. The contract is just "update the view". The name reveals nothing about collections, and the interface cannot express "a collection was created" apart from "items changed". I am replacing it with a collection-specific callback in the same package. It keeps updateView() and adds onCollectionCreated(), with a default that falls back to updateView(). Because of that default, MineCollectionViewHolder only needs its import and supertype renamed. The two adapters only need their import and the property type swapped.

I prefer a new named interface over extending the generic one. Other code may still use IUpdateViewListener for unrelated purposes, and I need to check that before deleting it. Callers that create collections should be switched to onCollectionCreated(); those are probably in files I have not touched yet. A test should pin down that an implementer overriding only updateView() still gets refreshed when onCollectionCreated() is called.